There is no test for how a proxy method name is built from a one-letter web service name. The only test covers a long underscored name. A single letter such as "a" should stay "a", and that edge case should be locked in against later regressions.

The existing test prints the mappings and checks that "Foo_Bar_Service_3dd" gives both "FooBarService3Dd" and "fooBarService3Dd". So the proxy-method variant seems to lower-case the first character and camel-case the rest. Nothing checks the boundary where the name is a single character. Code that separates the first character from the remainder is exactly where an off-by-one or an empty-remainder case can slip through. I can't tell from the test alone how makeValidWebServiceProxyMethodName handles it, so the implementation still needs a look. A direct test makes the expected result explicit either way.

I'll call makeValidWebServiceProxyMethodName directly instead of capturing printed output. That gives one clear assertion rather than searching a string. The test should pin that "a" maps to exactly "a": not empty, not upper-cased, and with nothing extra added. This needs assertEquals, which the file doesn't import yet, so I'll add a static import next to assertTrue. No production code should need to change for this.